In the lessons screen's view setup, the code that assigns the adapter to the lesson RecyclerView refers to it through an implicit `it`, while a nearby observer also uses `it` for the error message. This is easy to misread. Please make the reference explicit without changing behaviour.

The RecyclerView is configured inside `apply` with a `SpacingItemDecoration`, then passed into a `let` whose lambda relies on the implicit `it`. Inside that block, the error observer's lambda has its own implicit `it`, which is the error passed to `showToast` and shadows the outer one. The lessons observer names its parameter `lessons`, so its `it.adapter = LessonsAdapter(lessons, glide)` quietly reaches back to the outer RecyclerView. It works, but a reader has to track which `it` is in scope in each lambda. A small edit, such as naming the lessons parameter back to `it`, would silently break that assignment.

I'll name the `let` parameter `list` and use `list.adapter` in the lessons observer. I'm leaving the error observer's `it` alone, since it is local and clear. Restructuring the `apply`/`let` chain would be a larger change than needed. Behaviour stays the same: each emission still builds a fresh `LessonsAdapter` and dismisses `loadingDialog`. No test should need to change.